The configuration module and its neighbours refer to RxJava through short, unclear names such as `p`, `g`, `f`, `r`, `s` and `u`, imported from packages like `io.reactivex.c`. These names do not match the public RxJava 2 API. The code is hard to read and probably does not build against the published library.

The module should use the standard RxJava 2 types and method names, and keep its current behaviour:
- the live purchases source raced against the cache
- caching of the first live result
- the delayed empty cache
- mapping purchased ids to types

Its signatures should also line up with the dependency interfaces it uses.

Today `ConfigurationModule` gets the purchases provider as a `g<Set<PurchaseDescr>, p<Set<String>>>` and applies it to the purchase set. If the provider throws, it falls back to `p.empty()`. It subscribes to `firstElement()` through a method called `a` so the first live result is written to the cache. It then races the live source against a cached source with `ambWith`, applies `cache()` to the result, and maps that to purchased types. The cached source is built with `p.create` over an `s`, emitting through `r.a(out)` and `r.a()`, and then flat-mapped into a `u`. From how they are used, these letters are clearly `Observable`, `Function`, `Consumer`, `ObservableEmitter`, `ObservableOnSubscribe` and `ObservableSource`. Under these names, nobody reading the file can tell that without tracing every call.

The need is readability and building against the real RxJava 2 artifact. I want every reference to go through its public name:
- `io.reactivex.Observable` and its relatives for the stream types
- `io.reactivex.functions` for `Function` and `Consumer`
- the documented method names `subscribe`, `onNext` and `onComplete` in place of the overloaded `a`

Wrapping the unclear types behind local aliases or adapters is the alternative, but it only adds a second vocabulary. A direct rename keeps the structure and behaviour identical, so it is the smallest change.

The overloaded `a` needs care. On the emitter, the one-argument call is `onNext` and the no-argument call is `onComplete`. On the `Maybe` returned by `firstElement()`, `a` taking a consumer is `subscribe(Consumer)`. Getting one of these wrong would still compile in some cases and silently change behaviour. For example, the cached observable might never complete, or might complete without emitting. The `flatMap` callback must return `ObservableSource<Set<String>>`, since that is what `Observable.flatMap` expects, while the local value stays an `Observable` so `delay` is still available.

A purely textual rename of the single letters is risky. Parameter names and words in comments can collide with them. The comment describing `PURCHASER_TIMEOUT_SEC` as "4 s" and any lambda parameter called `s` need a look afterwards, so that prose and identifiers are not turned into type names.

The change cannot stop at this file. `ConfigurationDependencies.getPurchasesProvider()` and its implementation must return `Function<Set<PurchaseDescr>, Observable<Set<String>>>` so the assignment still type-checks. `checkPurchases` compares the provider by identity against `ConfigManager.Builder.DEFAULT_PURCHASE_PROVIDER`, so that constant probably needs the same declared type, and the upper dependency's `getPurchasedProvider` as well. `SegmentsDependenciesImpl` and `PromoControllerImpl` use the same short names and should move together, including the subject and scheduler types there. Other callers that pass providers in also need checking.

Tests should pin down that behaviour is unchanged:
- A provider that throws yields no purchases instead of an error.
- The first live emission is written to the cache.
- A non-empty cached set wins immediately when the live source is slow.
- An empty cached set is held back by `PURCHASER_TIMEOUT_SEC` seconds, so a live answer arriving within that window wins.
- `getPurchasedTypes` turns purchased `{"x"}` with a descriptor of id "x" and type "sub" into `{"sub"}`.
- `getPurchasedTypes` returns an empty set for null or empty input.
- A provider that is not the default, with no declared purchases, still throws `MailformedConfigException`.